Document numbering calls throughout the trade screens identify the document type with bare integers: 1 for receipts, 9 for supplier returns, 7 for write-offs. These codes are easy to mistype and hard to read. Callers should refer to each document type by a meaningful name, so that numbering stays correct and the code can be maintained.

In the supplier-return details controller, the date listener recomputes tfNumber with Document.getNextNumber(9, …). The save path builds an Otpis for write-off items and numbers it with getNextNumber(7, …). The same magic integers appear in the receipt, write-off, internal transfer and list controllers. Nothing ties 9 to "return" or 7 to "write-off" except memory, and a wrong digit would silently draw numbers from another document type's sequence.

I'll reference named type constants on the document classes themselves: Prijemnica.TYPE for receipts (1), Prijemnica.TYPE_POVRAT for returns (9), and Otpis.TYPE for write-offs (7). These constants probably need defining, and their values must equal the old literals exactly, because existing numbering depends on them. Every caller has to switch at the same time: the receipt, return, write-off and internal-transfer controllers. A test should confirm that getNextNumber gives the same result through each constant as it did through the old integer.